The Robolectric job tests refer to features by bare job numbers. Class Javadocs say things like "Jobs 40-41: …", test method names carry prefixes such as job40_ and job41_, and some files use "// ---- job N ----" divider comments. Those numbers mean nothing to anyone reading the suite. They come from a numbering that is not explained anywhere in the tests. The tests should describe what they check in plain words, with no job numbers in Javadocs, method names or comments. Every test should behave exactly as before.

In MyHouseJobsTest, the class Javadoc starts "Jobs 40-41:" and then describes the behaviour: registering my house by estate and unit type, seeing my houses and deleting one. Each of the four test methods has a job40_ or job41_ prefix in front of a name that is already descriptive, for example job40_registersMyHouseByEstateThenUnitType and job41_showsMyHousesAndDeletesOneAfterTheConfirm. The prefixes only point at a numbering that nothing else in the test explains. They add noise to the names and will mislead readers if that numbering ever shifts.

My plan is to remove the numbers and keep the descriptions. The Javadoc becomes just the sentence after the "Jobs 40-41:" prefix. Each method loses its jobNN_ prefix, and the rest of the name stays identical. I am not renaming into a new scheme, because the remaining names already say what each test covers. I considered replacing the prefixes with a category annotation, but nothing in the code uses one, and adding one would be new machinery just to carry labels nobody needs. The test bodies stay as they are, so the assertions, screenshots and backend setup do not change.

The same cleanup applies across the other job test classes. Their Javadocs start with "Jobs N-M:" prefixes. SearchJobsTest, LookingServiceJobsTest and HomeFeedJobsTest have "// ---- job N ----" separators that should go. ManageDemandJobsTest has an inline "// job 32:" note that should keep its description and lose the number. Renaming the methods affects JUnit reports and any filter that selects tests by name, so any CI configuration or script that matches on "job40_"-style names still needs a check. Within MyHouseJobsTest, the new names do not collide with each other. No new test is needed. The existing suite should still pass with the same number of tests, now reported under the new names.